The resumable-download interceptor is written against single-letter types and methods (ak, as, ay, a(), b(), f(), d(), i(), h()) that are hard to read. Nobody can tell at a glance what it does to a request. It should be written against the public OkHttp 3 interceptor API, like the other interceptors and the Retrofit code around it. Its behaviour must not change: the same range, client and cookie headers go out, and the response body still reports download progress.

The interceptor takes the chain's request and walks its URL's query parameters into a list of NameValuePair, inside a try/catch that swallows any failure. It then sends a rebuilt request with three headers. RANGE is "bytes=" followed by the target file's current length and "-". X-Client comes from HeaderBuilder.buildClientHeader(params). COOKIE is "sessionid=" plus the session id, or an empty id when getUserManager() returns null. Finally it rebuilds the response so its body is wrapped in a ProgressResponseBody tied to the task. The logic is fine; the problem is that every call goes through unclear names.

I'm mapping each call one to one onto okhttp3. Interceptor.Chain's request() and proceed() replace a() and a(request). request.url() with querySize(), queryParameterName(i) and queryParameterValue(i) covers the query loop. newBuilder(), addHeader() and build() rebuild the request. response.newBuilder().body(...).build() with response.body() wraps the response. I'm using addHeader rather than header() for the builder call, which matches how the sibling interceptors treat the same method. That means a request that already carries a Range or Cookie header would get a second one, the same as today. I'm keeping the null guard on the user manager and the silent catch as they are.

ProgressResponseBody has to take an okhttp3 ResponseBody. Whatever builds the client that installs this interceptor must use OkHttpClient too, so both still need a look. A test should run a request through the interceptor with a fake chain. It should assert the Range value matches the target file's length, that X-Client is present, and that the cookie reads "sessionid=" with an empty id when there is no user manager. It should also check the returned body is a ProgressResponseBody and that the query parameters reach HeaderBuilder.